A name the user adds to the STB name list disappears after they delete one of the four preset names. Deleting "Bedroom" moves "Porch" into slot 3, but the next time the list is shown, slot 3 goes back to the preset. The deleted preset returns and the added name is lost. Added, renamed and reordered names should stay listed across calls, in both the current and the old personal-info implementations.

Right now getStbNameList writes KEY_DISPLAYNAME + 0..3 from mIniFileUtil.getNameByPos on every call, no matter what NameCount holds. That branch only decides whether NameCount becomes 4. So anything in slots 0 to 3, whether a user's edit or a name shifted down by delStbName, gets overwritten on the next listing. The fix is to move the preset writes inside the existing check for 0 == nameCount or -1 == nameCount. The presets then seed the list only when it has never been set up or is empty. Once it holds names, the stored values are left alone. OldPersonalInfo has the same writes with hard-coded names, so it needs the same change and its doc comment updated. As the comment notes, getStbNameCount returns 0 when the package context cannot be created, and getStbNameList returns null in that case.

With seeding tied to listing, an addStbName call before any listing becomes a problem. The add probably sets NameCount to a positive value, and then the presets would never be written. So addStbName should call getStbNameList first when getStbNameCount is -1. A test should run both implementations: remove NameCount, list, add "Porch", delete "Bedroom", list again. It should then find "Porch" and not "Bedroom".